Calls made through the shared Retrofit service builder go out with no credentials, so endpoints that depend on the logged-in user, such as fetching the current user, fail or come back with the wrong data. Requests built this way should carry the logged-in user's access token, the same way other backend requests already do.

Right now ServiceGenerator lazily builds one OkHttp client, with 10-second connect, read and write timeouts, plus a Retrofit instance on AppConst.DOMAIN_NAME using Gson. Nothing in that setup adds an Authorization header, so a remote data source like UserDataSourceRemote has no way to identify the user. BackendRequestUtils.createRequest already sends the bearer token, so I want the Retrofit path to match it and not invent a second scheme. I could pass the token into each service method as a header parameter, but that spreads it across every interface. An OkHttp interceptor on the shared client covers every service at once.

The Retrofit instance is cached after the first call, so the interceptor must read the token per request from PreferencesUtil.getInstance().getBearerAccessToken(App.context). Capturing it when the client is built would leave it stale after the user logs in or out. I should still check what getBearerAccessToken returns when nobody is logged in, because a null header value would make OkHttp throw. The test should log in, call UserDataSourceRemote's get, wait for the callback, and assert that the returned user id equals the stored user id.